Rows in binding list adapters report taps through click callbacks that are named differently in each place (photo click, tab selected, result, select item). I want one shared row-tap callback, carrying the position and the item, so any adapter can report taps to any handler the same way.

Today the click dispatcher's case for a BindingListAdapter row checks `listener` for null and reads the holder's `getBindingAdapterPosition()`. It drops the click when the position is negative, which happens during removal. Otherwise it calls `listener.onItemClick` with the position and `getItem(position)`. The handlers behind these adapters each name the callback their own way: `onPhotoClick`, `onTabSelected`, `onResult`, `selectItem`. So they probably sit behind separate per-feature interfaces rather than one contract. I am moving them all onto a single interface whose `onItemSelected(int, Object)` method they override.

The dispatcher has to call that method on the adapter's handler slot. In the adapter that slot is now the field `itemDiffer`. The adapter's list state moves to `helper.getCurrentList()`, with a `DiffUtil.ItemCallback` passed to the constructor, so callers like RoomMoreAdapter and ThemeBgAdapter stop reading `itemDiffer.readOnlyList`. Why the handler keeps the name `itemDiffer` is unclear. I keep the null check and the negative-position guard exactly as they are. Other adapters and handlers still need a look so that none still reach for the old names. A test should show three things: a tap at a valid position calls `onItemSelected` with that position and `getItem`'s result, a holder at -1 triggers no call, and a null handler does nothing.